The sticky list adapter carries leftover clutter that makes it harder to read and maintain. The filter loops compute an `isRemind` value that is never used. The JSON parse goes through a throwaway intermediate variable. A time-difference variable is named `second` even though it holds milliseconds. `init` assigns `this.context` twice in a row. I want these tidied so the code says what it does, with no change in behaviour for filtering, loading or reminder pruning.

Right now `StickyListAdapter`'s filter method reads `games.get(i).isRemind()` into a local `Boolean` in both the "all" and "hot" branches, and nothing ever reads that local. So I can drop it, as long as `isRemind()` is a plain getter with no side effects. That is probably true, but it is worth a quick look. The loader parses into `games2` only to call `getGames()` on it, so chaining the two calls reads cleaner. It keeps the same null behaviour: a null from Gson would throw at `getGames()` either way. In the reminder pruning loop, the value is `getStart()` minus `System.currentTimeMillis()`, compared with `<=` against `Constants.TIME_TO_SEND_NOTIFICATION`. It is a millisecond gap, so `timeToStart` describes it better than `second`. In `init`, the duplicated `this.context = context` is simply redundant, and one copy goes.

I'm keeping this to renames and deletions rather than reworking the filter logic. For example, I'm leaving the `filter == "all"` string identity comparison alone, because changing it could alter behaviour and doesn't belong in a cleanup. The same kind of tidying fits elsewhere: `GameAdapter` has a dead `new Games()`, an unused list and a stray `new League()`. `FavorActivity`, `StickyRemindClickListener` and `WhatsNew` have needless StringBuilders, redundant parentheses and unused imports or locals. A test should confirm that the filter results, the parsed game list and the pruning of reminders within the threshold stay identical.